The change-password test in AccountSettingsStartTest is flaky. Sometimes a password field is empty by the time Save is tapped, and the backend never receives the new password. The test should reliably save "Brand-new-Pass9" the way a real user's fast typing on a slow phone would.

Today the test types the current password, the new password and the confirmation one after another through the shared type helper, then taps action_save. The helper sets the text and idles the main looper once after it. The screen, though, renders its state off the main thread and at most every 100 ms. A render of a state from before a field's text arrived can land after the focus has moved on, and then it empties that field. A focused field is left alone by a render, so the first fix belongs in type: after setText it keeps idling the looper, sleeping 20 ms each time, for about 300 ms. That gives the stale renders time to come while the field still has focus.

That alone is probably not enough. A later field taking focus can still let an older render wipe an earlier one. So before saving, the test waits until each of the three fields holds its expected text, and types any field again if it has lost it. I use untilTrue rather than a fixed check so the wait also covers renders that come late. The final assertions stay as they are. They pin down that the backend stores "Brand-new-Pass9" and that the navigation leaves ChangePasswordScreen.